When a save/restore unwinds, page parameters set inside the saved region should carry over for every device that writes PostScript or EPS, not only for the EPS canvas. This keeps a page size set by the document. Also, procedures popped off the operand stack should come back as the interpreter's procedure type.

On restore, ExecutionContext passes the current page's parameters to the restored canvas through IMultiPageDevice.updatePageParameters. It does this only when the page is an EpsCanvas and isPageParametersFixed() is false. That check is too narrow. Other devices that write PostScript or EPS also need to keep the page size as the document gives it, and the new abstract EpsDevice base, a PageCanvas, groups them. I'm switching the instanceof test to EpsDevice instead of adding more concrete class checks. Probably EpsCanvas needs to extend EpsDevice for its current behaviour to stay the same. I still need to confirm that. The cast of lastState.getCanvas() to IMultiPageDevice stays as it is. A test should set a page size inside save/restore on an EPS device, with parameters not fixed, and check that it survives. It should also check that fixed parameters are left alone.

popBlock currently casts to PsBlock. Procedures are now built as PsProcedure, for example in the upath operator and the font subset matrix code. So popBlock returns and casts PsProcedure, and its callers need a look to make sure they expect that type.